The loan-market native bridge methods that web pages call are still tied to the old base application class and the old jsbridge package location. The project is moving both. This class has to follow, so that it keeps compiling and device-info requests with location keep answering the page.

Right now this class imports JsCallback from com.platform.usercenter.common.lib.jsbridge. When location services are enabled, it builds its LocationHelper from BaseApplication.appContext. The module is moving to com.platform.usercenter.jsbridge.JsCallback, and the shared application context now comes from BaseApp.mContext in com.platform.usercenter.common.lib. The new helper classes in this package, LocationResultHandler, ContactPickHandler and FaceDetectReceiver, already import the new JsCallback. If this class keeps the old type, the callback it passes to them will not match. So I swap the imports and the context reference and keep the logic as it is. Using webView.getContext() for the helper is also possible, but that would tie location to the activity's lifetime. Using the application context, as the code already does, avoids that.

I still need to check that BaseApp.mContext is set before any bridge call, because a null context would break LocationHelper. I also need to check that nothing else here still points at BaseApplication or the old jsbridge path. A test should confirm that a device-info request with location on still returns latitude and longitude through the callback.